After a successful cut, the user can get stuck on the progress screen with the finished video never opening. This happens in three cases. With no internet connection, only a "Please Connect The Internet" toast appears and the player never launches. When an interstitial is loaded but the screen is not in the foreground, nothing happens. When an ad fails to show, nothing happens either. The cut file exists, but the user has no way to reach it. Every successful cut should end in the player showing the new file, whether or not an ad can be shown.

In the success branch, the handler increments `AdsConfig.maxLoadRetries` and then checks `AdsConfig.isOnline`. When it is offline, the else branch only shows a toast and returns. `progressView` stays visible, no media scan runs, and `VideoPlayerActivity` is never started. When it is online and the counter exceeds `maxAdRetries`, it enters the interstitial block whenever `interstitialAd` is non-null. Inside that block, it calls `show` only if the lifecycle is at least STARTED. It attaches the callback regardless and returns. The player is opened only from `onAdDismissed`, so if the ad was never shown, nothing opens. `onAdFailedToShow` is also empty, so a failed show leaves the user stranded the same way.

The common cause is that the player launch depends on an event that may never arrive. I want every terminal path to lead to the player.

For the lifecycle case, I fold the STARTED check into the outer condition alongside the null check. A non-started activity then falls through to the existing no-ad path, which requests a fresh interstitial and goes straight to the player without resetting the counter. That is better than adding another launch inside the block, because the no-ad path already does what I need. I update its comment so it mentions the not-started case. For the failed-show case, the simplest fix is to have `onAdFailedToShow` call `onAdDismissed`. Dismissal already reloads the next ad, stores the time under "mytime", resets the counter and opens the player, and a failed show should reach the same end state. I note that in the comment so the delegation doesn't look accidental.

For the offline case, I keep the toast and then do what the no-ad path probably does. I hide `progressView`, create a `MediaScanNotifier` for `outputPath`, and start `VideoPlayerActivity` with `outputPath` as the "sharepath" extra. Duplicating a few lines is acceptable here. I'd rather not restructure the whole method, and "nothing is logged" on this path stays true because I still return before the log message. The counter has already been incremented before the connectivity check, and I leave that as it is. I revise the top comment so it no longer claims that the progress view stays visible.

A test should disable the active network (Robolectric's ConnectivityManager shadow can set no active network) and trigger the cut with the done button. It should then wait for the next screen and assert four things: the component is `VideoPlayerActivity`, "sharepath" equals `cutter.outputPath`, `progressView` is GONE, and the latest toast reads "Please Connect The Internet". The ad-failure and not-started paths are harder to drive in a test, so I rely on routing them into code paths that already open the player.